The injection factories, such as CloudEasyPickResultModel_Factory, implement an interface named `e_2` from `dagger.internal`, and the members injectors use `c.g`. These names are unclear, so the classes are hard to read and to match against Dagger's API. They should use Dagger's real `Factory` and `MembersInjector` types so the code reads clearly and fits the library.

Right now CloudEasyPickResultModel_Factory imports `dagger.internal.e_2` and implements `e_2<CloudEasyPickResultModel>`. It holds providers, including the repository manager `j` and `Gson`, and its get() builds a new model each call. The interface name tells a reader nothing, and it is unclear whether it even matches what Dagger expects. I am swapping it for `dagger.internal.Factory`, which is the contract the doc comment already describes. The fields, the constructor and the get() logic stay as they are.

This file is one of many with the same problem. CityModel_Factory, the other CloudEasyPick factories, CloudWarehouseLoanModel_Factory and the presenter factories need the same swap. The members injectors that use `c.g` move to `dagger.MembersInjector`, including the return type of their static create(). The confusingly named jess.arms types like `j` and `c_2` still need a look, but that is separate work. A compile of the module is the real check. A test could also confirm that get() returns a distinct CloudEasyPickResultModel on each call.